The ElroeGunerush lava-movement goal still carries a private helper, hasSolidWithin, that scans a cube of blocks around a position for solid non-lava blocks. If nothing in the goal calls it, it is dead weight: it confuses readers about how the goal behaves and adds maintenance noise. It should go.

Inside the goal class, hasSolidWithin loops x, y and z from -radius to radius around a center. It skips positions where isInLava is true and returns true at the first block whose state passes m_60634_ for the mob's level. Otherwise it returns false. Next to it sits isAir, which stays. I'm removing the helper only after confirming that no caller is left in this file. My reading is that the goal no longer decides anything based on nearby solid blocks. Deleting the helper is cleaner than keeping it for possible reuse, because leaving it suggests a behaviour the goal does not have.

A copy of the same helper exists in the other ElroeGunerush class, the one that extends Monster and implements GeoEntity and AldetoMob, and it goes as well. isInLava stays, because other code probably still uses it; I'll check that. Since no behaviour changes, the test that matters is a clean compile. A quick in-game check that Elroe still moves through lava as before would confirm it.